When a table is migrated together with its primary key, the key's DDL is glued directly onto the table DDL with no terminator, so the combined statement can be malformed. The key also always uses its original destination DDL and ignores any edited backDdl. The combined DDL should execute correctly and respect the edited version.

Right now, when `primary` is set, the code looks up the type-111 `HoJobTmp` for the same source schema and object. If one exists, it appends `primaryTmp.getDestDdl()` straight onto `ddl`, and the result goes to `ddlExecutor` as one call. The table DDL usually does not end in a semicolon, so the two statements run together into one piece of invalid SQL. The key's `backDdl` is also never consulted, even though it probably holds a user-edited override of `destDdl`.

I'll choose the key DDL first: use `backDdl` when it is non-null and non-empty, and otherwise fall back to `destDdl`. Then I join the two with a terminator. If `ddl` already ends with ";" I add only a newline, and otherwise I add ";\n". That way a semicolon at the very end of `ddl` is not doubled. The `endsWith` check is literal, so a DDL that ends in trailing whitespace or a newline after its ";" would still get a second ";". I still need to check whether `ddl` can arrive with trailing whitespace and whether that case needs trimming. It also still needs a look whether `ddlExecutor` splits multiple statements on ";" or needs them in one batch. A test should cover table DDL with and without a trailing ";", a present `backDdl`, and an empty or null `backDdl`.